Two TableObjectINSubqueryPredicate instances that differ only in whether they are IN or NOT IN currently compare equal and hash alike. Predicate caches or sets can then merge an IN subquery with its NOT IN counterpart and produce wrong query results. The IN/NOT IN distinction should count for equality.

Right now equals compares the superclass state, _convertToNotIn, the inner column and _innerTO. Its Javadoc says outright that _in and _outerTO are left out to match hashCode, and hashCode mixes in super.hashCode, _innerTO, _innerColumn and _convertToNotIn. Since _in is ignored, "x IN (subquery)" and "x NOT IN (subquery)" over the same inner column and table object count as the same predicate. That is a semantic error, not a harmless identity shortcut, so _in has to take part in the comparison.

I add an _in check next to the _convertToNotIn check in equals, and mix (_in ? 1 : 0) into hashCode the same way _convertToNotIn is hashed, so the two methods stay consistent. I update the Javadoc so it says only _outerTO is excluded. I leave _outerTO out because that exclusion is deliberate and nothing here asks to change it. A test should build two predicates that match except for _in and assert they are not equal. It should also assert that otherwise identical predicates are still equal and have the same hash code.